The black-list management screen sets up its data binding through a single-letter class `g` and a single-letter method `a` from androidx.databinding. These names are unclear and do not match the real public DataBindingUtil API, so the code is hard to read and fragile. The screen should use the clear, public binding entry point.

In `onCreate`, BlackListManageActivity calls `super.onCreate` and then assigns `binding = g.a(this, R.layout.activity_friend_black_list_manage)` before `initViews()`. I read this as setting the activity's content view from that layout and returning the generated binding. Nowhere in this file does `g` or `a` say that, though. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same activity and layout arguments. The call order and the `initViews()` call stay exactly as they are. I use `setContentView` rather than `inflate` or `bind` because the activity has to attach the layout as its own content, not just produce a detached view.

The base fragment has the same problem with `DataBindingUtil.a`, and that is being renamed to `bind`. Other call sites probably need the same treatment, so I should search the project for leftover `g.a` and `DataBindingUtil.a` uses. To verify, I'll check that the build compiles and that the black-list screen opens with its list populated and the binding non-null.